The share-budget screen can't yet show or keep track of which group members a budget is shared with. The group-users answer comes back with no fields, so nothing can be listed. Owners need to see each member's access, tick or untick people, and save that selection.

ShareBudgetUiState currently holds saveSelection and checkedState as lists of BudgetMember objects. The data behind the screen is being filled in now. BudgetProfileDTO gains owner fields and members, each with a memberId and a hasAccess flag, and it maps to BudgetProfile. ShareBudgetVM_Factory now receives a GetBudgetProfileUseCase. With real data arriving, I want the screen state to be simple to compare. Tracking whole BudgetMember objects for the checked and selected sets means equality depends on every field, including hasAccess. Toggling a member would then look like a different object.

So I'm switching both lists to plain ids (List<String>), which the view model will probably fill from memberId. checkedState stays nullable, so "not loaded yet" is still different from an empty list. The BudgetMember import becomes unused. Next I need to check every place that builds or reads these fields in ShareBudgetVM and the fragment, so that they go through ids. A test should check that a profile's members with hasAccess true come through as the initially checked ids.